On a design's detail screen, "Bangun sungguhan →" does nothing when tapped. Users can draw and restyle a design from their story, but they cannot turn it into a real website. Tapping it should ask where to build with "Bangun di mana?". The user picks one of their AI servers, names a new subdomain and starts the build, which then opens the new site. A repeated tap must not launch a second build. This is the step that gives the design its value. The UI test should cover it (J48), and should also check that the style sheet's history restores the previous design.

In `renderList`, the callback for "Bangun sungguhan" is an empty lambda, and a comment notes that no screen hosts `BangunSheetContent` yet. The chip is visible and does nothing. `DesignFlowTest` has one long test, `storyBecomesADesignDrawnOnItsDetailScreen`. It walks J41 through J47 and J49: story, detail screen, layout, colours, style, share, delete. Nothing in it touches the build, and the style sheet's history restore is never exercised.

On the screen side, `renderList` needs a `bangunOpen` flag, plus saved state for the chosen server, the website to replace and the new subdomain's name. It should show `BangunSheetContent` in a `BwBottomSheet` over `sites`, with `DelegatingAction` as the build trigger. Three related spots need fixing. `StartBuildTask` currently forwards a `siteName`, but what the sheet produces is the new subdomain name, which may be absent, so I'll pass `name.orEmpty()`. `DelegatingAction` guards against double launches by checking `detail == null`, yet the field it sets to "bangun" is the working state, so I'll guard and comment on `working`. `startBuild` must clear `working` on both success and failure. Otherwise one build, or one failed attempt, would block every later build.

For the test, the build needs an AI server to exist before the app starts. I'll add `server` at construction time with `runBlocking { StandIn.activeSite(api, "rantang") }`, next to the signed-in `api`. The first test doesn't use it, and creating it there is probably harmless.

The build cannot go at the end of the existing test. J49 deletes the design, and a successful build opens the site, which leaves the detail screen. So I'll move J41 through J45 into a private `newDesignDrawn()` helper. The existing test keeps J46, J47 and J49 after calling it. A new `designIsBuiltOnTheChosenServer` test calls the helper, opens "Bangun sungguhan" until "Bangun di mana?" shows, and taps the node whose text contains `server.host`. It then waits for a text field to appear, types "katering", taps "Bangun sekarang", and waits until `api.getWebsites(server.id)` mentions "katering". I won't assert on the chat the build opens. The assistant's answer there is drawn by markdown patterns the blank setup cannot render, and I'll note that in a comment. The server-side website is the result that actually matters.

While the style sheet is still open, I'll also pin down history restore. After "Tegas" is applied, tapping the first "Kembalikan" should undo the newest history entry, which is the colour change. So the test should wait until `paletAktif?.kode` is no longer "hutan". The `pressBack()` that closes the style sheet then moves after the restore.

Timing edge cases matter here. The server choice switches the sheet to its website step only after a recomposition, so I'll wait for a node with a set-text action rather than assume it is there. Every server-side check except the final empty-list assert polls through `screen.waitUntil`, because the API calls finish asynchronously. The double-tap guard is hard to test from the UI. My reasoning for it is that the compare-and-set only starts a build while `working` is null, and `startBuild` resets it at the end.